The auto-reply description dialog wires its OK button through a helper class with an unclear, hard-to-read name, `AutoReplyDescriptionFragment$$Lambda$1`, that sits outside the fragment. This makes the click path hard to follow and maintain. The fragment should own its OK-button listener in a readable form. Behaviour must stay the same: on click, the "don't show again" checkbox from that dialog is passed to the fragment's positive-click handling.

In `onCreateDialog`, the positive button gets its listener from `AutoReplyDescriptionFragment$$Lambda$1.create(this, notShowAgainView)`. That helper probably only forwards the click, along with the captured checkbox, to `onPositiveButtonClick`. From there the fragment ends up in `saveNotShowAgain`, which writes the acknowledgement through `driveModeConfig.getAutoReplyAcknowledgementConfig().setAcknowledged(...)`. The forwarding itself is fine. The problem is where it lives and what it is called: readers have to jump to a separate class with an unclear name to learn what the OK button does.

I'll add a private static nested class inside the fragment that implements `DialogInterface.OnClickListener` and keeps the fragment and checkbox in final fields. I'll give it a static `create(fragment, checkBox)` factory, so the call site keeps its shape. An inline lambda or an anonymous class would also work. I prefer a static nested class because it spells out exactly which two references are captured, and the checkbox is the very view built in `onCreateDialog`, not one looked up later. `onClick` passes the checkbox, the dialog interface and the button index straight through to `onPositiveButtonClick`. The old helper class then probably needs to be deleted and any references to it checked. A test should confirm that pressing OK with the box checked, and again with it unchecked, stores the matching acknowledgement value.